Presenters across the app still fetch the Retrofit service through the old `ApiClient.getService()` accessor, while the client is moving to `ApiClient.getApiService()` as the single way to reach the API. Every presenter, including the comment search one (recommended goods, keyword search, and the "already commented" check), should go through the new accessor, so the codebase has one consistent entry point and the old accessor can be retired.

Right now `CommentSearchPresenter` calls `ApiClient.getService()` in three places: `loadRecommendGoods` for the "index5" recommendation list sorted by "-hit_num", the paged keyword search that logs the tag on page 1, and `checkComment`, which asks `hasCommented` with the tname and item id. Each call builds an RxJava chain on `Schedulers.io()`, observes on the Android main thread, and hands the subscription to `view.onSubscribe`. The same pattern runs through many presenters: correction, article recommend, compare hall, health and regular product detail, and home. The accessor is being renamed to `getApiService()`, so every call site has to follow. I'm doing it in one sweep rather than leaving a deprecated alias, so that nothing quietly keeps depending on the old name.

This is a rename only. The endpoint methods, their arguments (including the nulls and `PAGE_SIZE`), the schedulers and the subscribers all stay exactly as they are. I'll check that `getApiService()` returns the same service type with the same methods, for example `searchProducts` and `hasCommented`, and I'll grep for leftover `getService()` callers in the files I'm not touching by hand. The best check is that the project compiles and the existing presenter behaviour doesn't change. A test could stub the service behind `getApiService()` and confirm that each presenter still asks for the same endpoint with the same parameters.